When a phone is picked in the brand phone chooser, the "pid" it passes on is wrong. This happens both in the result returned to the caller and in the pk2 bundle sent to the PK screen. The value passed is not the picked phone's own brand id. The PK screen and its vote or value rows then show data for the wrong brand. Each picked phone should carry its own brand id.

Right now the selection handler reads id, name, imgurl and price from the picked row of whichever adapter is active: myAdapter1, myAdapter2 or myAdapter3, depending on currSort. The "pid" it passes on is the variable pid, which is not taken from that row. It probably belongs to the page or to the brand the list was opened with. So with a mixed list, such as the "same price" sort, every pick gets the same brand id no matter which phone was clicked.

My fix is to read getPpid() from the selected Phone, using the same adapter-selection expression as price. I'll use that value in both branches: the result intent when pk1 is null, and the pk2 bundle for PhonesPkAct. I am not changing what pid means elsewhere, because other code in the class may still depend on it. That needs a look. A test should open the "same price" list and click a row whose ppid differs from 1. It should then assert that pk2's "pid" equals that row's ppid. It could also check that the PK screen's first value shows that ppid.